The shop role edit screen (add or modify a shop role from the Mine section) does not work. Its role name field, clear icon, the thirteen permission labels, the navigation bar title and save action, and the bottom button container are looked up through an unclear `R.id_2` reference instead of the normal view ids. So the screen cannot reliably find its own views. Owners need this screen to create roles and change permissions and names. The ask is that it opens, shows the right title and mode for add versus edit, and saves the trimmed name.

Right now `ShopRoleEditActivity` gets almost every view through `R.id_2.*`: `tv_1` to `tv_13`, `nb_shop_role_edit`, `et_input_role_name`, `ll_common_btn` and `iv_input_clear`. One lookup in the same method, `findViewById(R.id.btn_cancel)`, already uses the ordinary `R.id` class, and that one is the outlier. It is unclear what `id_2` is meant to be. What matters is that the layout's views are registered under `R.id`, so these lookups probably either fail to resolve or return null. In both cases the screen breaks as soon as `initView` runs, because results such as `layout.visibility = View.VISIBLE` and `.setText(...)` are used straight away with no null checks.

The fix is to point every lookup at `R.id` with the same names: `tv_1`…`tv_13`, `nb_shop_role_edit`, `et_input_role_name`, `ll_common_btn`, `iv_input_clear`. I considered defining a second id namespace so the existing references would keep working. That would only keep a parallel naming scheme that nothing else in the class needs, and `btn_cancel` already shows the intended form. The names themselves stay the same, so the layout should need no change, though I still need to confirm each id exists in it. Only the prefix changes. The label-to-permission matching through `authMap` and `btnList` keeps working by text, as its comment says, so the order of the list is unaffected.

The behaviour has to come out unchanged apart from actually working. When `roleItem` is null, the title becomes "添加店铺角色", the right navigation action is hidden, and `ll_common_btn` is visible. Otherwise the title is "修改店铺角色", the right title becomes "保存", the name field is prefilled from `roleItem?.role_name`, and the bottom container is `GONE`. The text watcher shows `iv_input_clear` only when the trimmed text is not empty, so a name made only of spaces keeps the icon hidden. Tapping the icon empties the field. Both save paths read the name again at confirmation time and send it trimmed. The edit path sends `role_id` from `roleItem` along with it.

`MinePhotoActivity` has the same problem with `ll_head_image` and `iv_mine_head`, and it needs the same fix. Otherwise the avatar screen reached from Mine fails in the same way. I should also search the rest of the project for any other `R.id_2` uses, since a half-fixed set would leave some screens still broken. `MineFragment` is also gaining entries for accept protection, employee authority and the service centre, plus `getShopBalanceIndexV`. Those are separate from this id fix, but they ship alongside it.

A Robolectric test should open the screen in both modes through an intent. For the add mode, it should check the title, that the right action is hidden, and that `ll_common_btn` is visible. For the edit mode, it should check the prefilled name, the "保存" right title, and that the bottom container is gone. It should type whitespace and confirm `iv_input_clear` stays hidden, then type a real name and confirm the icon appears. It should click the icon and confirm the field is empty.

The test should also confirm the save path. Submitting a name padded with spaces should reach the backend replacement as the trimmed name, and the new role or updated row should show up in its store. Clicking each `tv_n` should go through the shared `onClick` without crashing. That shows the permission toggles are wired to real views and not to lookups that fail.